Calling setDrawingAttributes on a PennableLayout before the view has been shown breaks, because the layout is not fully set up yet. Attributes set at that point should still be kept, and strokes drawn once the view appears should use that colour and width.

Right now setDrawingAttributes stores the attributes in mDrawingAttributes and then always calls setupDrawingAttributes. mInkCanvas is probably created only when the view is attached or laid out, so before that it is null. Pushing attributes to a canvas that does not exist yet either throws or gets lost. The stored field is kept, though. My guess is that whatever creates mInkCanvas later already reads mDrawingAttributes, but I still need to check that the creation path applies them.

The fix is a null check. The attributes are always stored, and setupDrawingAttributes runs only when mInkCanvas exists. I am not adding a pending-attributes queue or building the canvas early. When the canvas is null there is nothing to update, and the stored field is what counts.

The test builds the layout, sets RED and a width of 4 before calling setContentView, and lets the looper idle. It then draws a stylus line and checks that the first stroke has RED as its colour and exactly 4 as its width.